The secrecy-settings question screen no longer builds against the shared UI helpers. The toolbar component and the drawable and view utilities now expose a single, consistent set of entry points, and other screens such as the video settings, download preview and video-to-MP3 picker already use them. This screen still calls the older names for toolbar setup, rounded backgrounds, pressed selectors and icon tinting. It needs to use the current helpers so the project compiles again, without changing how the toolbar, the question list popup or themed rows look or behave.

Today QuestionActivity sets up its toolbar through setupWithNavigation on CustomToolbarLayout, passing the secrecy-setting title, the back vector and a listener that ends the activity. The highlighted current-question row gets a DrawableUtil.createRoundDrawable background in the theme colour at 20% alpha, while other rows get a createSelector ripple. The popup's root view gets a white createRoundDrawable with cornerRadius. Theme handling tints the "spanIcon" ImageView with ViewUtil.setImageColor and gives clickable text views a createRoundSelector pressed background with a zero radius.

The shared helpers have been consolidated under one naming scheme. Sibling screens already call setup on the toolbar layout where they used to call setupToolbar or initToolbar, and createSelector with three arguments where they used to call createRoundSelector. They also use ColorUtil.withAlpha, which this file already uses. The old names this screen depends on are probably gone, so it stops compiling. The fix is to point each call at its current counterpart: setup for the toolbar, createRoundRect for the two rounded solid backgrounds, setImageTint for the icon, and the three-argument createSelector for the pressed state.

I am keeping the argument lists exactly as they are rather than rewriting the call sites. That keeps the same title, icon and back listener, the same zero radius and 20% alpha theme colour for the current row, white with cornerRadius for the popup, the light-theme content colour or white for the icon, and a zero radius for the pressed selector. The two-argument createSelector for ordinary rows already matches the current API, so it stays. I still need to confirm that createRoundRect and setImageTint take the same parameter order and types as the methods they replace, and that the three-argument createSelector overload treats its first two values the same way createRoundSelector did. If an argument means something different now, for example normal colour versus pressed colour, the colours would swap without any compile error.

Other callers of the old names across the project need the same treatment. A build is the main check. Beyond that, a visual check should confirm that the current question is still tinted, the popup still has rounded white corners and still clips to its outline, span icons still follow the theme in light and dark modes, and only views with click listeners get a pressed background.